The database offers no way to get at the related-entity loading queries. The one that matters most returns a criteria's thread list as a Flow, together with each thread's user. That class exists, but the database exposes no accessor for it, so callers and tests cannot read the thread list for a criteria hash. It should be reachable from the database like the other DAOs are.

Right now PepperDatabase_Impl wires up DAOs like ExplorationDao and ThreadAdditionalInfoDao through lazy providers. Each provider wraps a DaoInitializer or DaoFactory with a numeric kind. Each DAO also gets an empty entry in the type-converter map and an override of an abstract accessor. RelatedEntityDao gets none of this, so nothing can build it from the database. I'll follow the same pattern: a relatedEntityDaoProvider using DaoInitializer with kind 2, a typeConvertersMap entry with an empty list, and an override of relatedEntityDao(). Kind 2 has to match a new case in DaoInitializer's switch that constructs RelatedEntityDao, and PepperDatabase needs the abstract declaration. The provider stays lazy, so the DAO is built once, on first use.

Exposing it also means RelatedEntityDao has to compile against the current models. The entity field and argument names it uses need to match what the constructors expect, and SourceRef should come from the Id type. I'll fix those in that class.

The test should go through the database accessor with Robolectric. It should check that getCriteriaThreadList("hot") orders threads by sort value, highest first, and leaves out pinned threads. It should ignore rows under other criteria hashes and attach the user, including titleStyle as a string.